Late completion, failure or progress callbacks that arrive after a download is deleted are filtered only by checking whether its state is NONE. That ties "deleted" to one state value, so the guard depends on what state deletion happens to leave behind. Late callbacks for deleted downloads should be dropped based on whether the item was actually deleted. The build must also compile cleanly against the reworked Kotlin download interfaces.

Right now handleComplete, handleFailed and handleProgressChanged each return early when task.downloadable.downloadState equals DownloadState.NONE. That treats NONE as meaning "deleted", but NONE is an ordinary state value. If deletion leaves some other state, a late callback would slip through. handleComplete would mark the item COMPLETE, and handleProgressChanged would flip it back to DOWNLOADING. Either one would bring a removed download back to life. The downloadable exposes isDeleted, so I'll guard on that in all three handlers. It states the intent directly and doesn't depend on how deletion resets state. I still need to confirm that the delete path sets that flag before the task can call back, and that nothing else relies on NONE doing this job.

The interfaces now read as Kotlin properties elsewhere (id, downloadState, preloadType). The when in resetDownloadState only covers DOWNLOADING and WAITING, so I'll add an empty else branch to make it exhaustive over the enum. Tests should show that after deletion, late complete, failure and progress calls leave the state unchanged and the task stays out of mDownloadingQueue. They should also show that a non-deleted item still moves through these states as before.